The coroutine-based server delegate no longer fits the interfaces it sits between. The server-delegate interface has changed its callback type and method names. The suspend Retrofit delegate now exposes its calls under different names, each taking a trailing nullable device id. As a result this class is out of step and the build breaks. I want it brought back in line so that every callback still reaches the same underlying request. Every outcome, success or failure, should still come back to the caller's listener. Async behaviour and failure isolation must stay as they are today.

Today each override in SyncingRetrofitServerDelegate does the same thing. It returns at once, launches on a private CoroutineScope, calls one suspend method on `delegate`, and hands the result to a DeviceCallback through `onSuccess`. Any Throwable is wrapped as `HttpResult(e)` and passed to `onFailure`. The comment explains why it catches Throwable: an uncaught failure in the shared Job would cancel requests still in flight and every later launch. That guarantee has to survive whatever else I touch.

The interfaces on both sides have moved. The listener type is now DeviceCallback2, which has a single `setResponse` entry point and no success/failure split. So both the normal path and the catch block report through `setResponse`, and the catch still builds `HttpResult(e)`. On the other side, SyncRetrofitDelegate's suspend methods are renamed and each takes a trailing nullable `deviceId: String?`. I can confirm the mapping from the bodies. The method now called `removeFirmware` is the one that enqueues `lp.getDeviceMessages`. `activateFirmware` enqueues `lp.getBinaryFile`. The others wrap `ackDeviceMessage`, `getFitDeviceMessage`, the upload and the status call. So each callback still hits the same endpoint it does now. The firmware-style names are unclear next to what they actually do, but I am matching on the request made, not on the name.

The server-side interface has also swapped some override names. The single-id callback that fetches device messages is now declared as `onMessageCancelled(deviceId, listener)`. The url-taking status callback is now `onMessageAcked(deviceId, url, listener)`. The upload callback becomes `onMessageReceived`. Kotlin resolves overrides by full signature, so I follow whatever the interface now declares. The risk is wiring a body to the wrong request because names traded places. I keep each body paired with its request, not with its old method name. The upload path keeps wrapping the byte array, now in ByteArrayReader2, and still passes fileName, url, customFields and includeOAuthHeaders through unchanged. I update the inline comment so it names the new reader.

For the new nullable device id, I pass `null` everywhere. This class has no string device id to offer, and passing null keeps the outgoing requests as close as possible to what they are now. The Retrofit service interface should be checked to confirm that a null `deviceId` is dropped from the request rather than sent as a literal value. I could thread a real id through the delegate instead. That would mean widening the server-delegate interface again, though, and no caller appears to need it.

Other places need a look. Every implementation of DeviceCallback2 must handle both success and failure results arriving through `setResponse`, since the listener can no longer tell them apart by which method is called. Call sites of the renamed server-delegate methods, including the Java upload strategy that invokes the delegate, have to agree with the new names and argument order.

Tests should cover each override. Each one should return before the listener fires. It should call the expected delegate method with the forwarded arguments and `null` as the last one. It should deliver the delegate's result to `setResponse` unchanged. If the delegate throws, the listener should get an `HttpResult` built from that exception. After a failure, a second call on the same instance should still run and reach its listener, which shows that the scope was not cancelled. For the upload path, the bytes the delegate reads from the reader should equal the input array.